GuardedCallback, and the purchase flow code around it, still uses opaque helper types and calls: `l_2` with `.h(...)` for callbacks, `a_2.f` to build failures, and `f_2` as the result wrapper. That makes it hard to see that a throwing action is caught and passed to the sink as a failure result instead of escaping onSuccess. The code should be expressed in the standard Kotlin function and result types, with behaviour unchanged.

Right now GuardedCallback holds two `l_2` fields. In onSuccess it calls `action.h(obj)`. If that throws, it turns the Throwable into a failure value with `a_2.f(th)`. It then wraps whatever it got in `f_2` and hands that to `sink.h`. The contract is fine, since the doc comment says exceptions go to the sink rather than out of onSuccess. The problem is that none of the names say so. Judging by how they are used, `l_2` is a one-argument function, `.h` is invoke, `a_2.f` is createFailure, and `f_2` is the Result wrapper. So I will switch to `Function1`, `invoke`, `ResultKt.createFailure` and `app.util.Result`. I am matching what PurchaseCallback and ForwardingSubscriber move to alongside this, so the purchase package reads consistently.

The constructor keeps its odd parameter order: the first argument becomes `sink` and the second becomes `action`. Callers depend on that order, so I am not swapping it. The TaskRegistrar argument is still accepted and ignored. It would be tempting to add a typed result or drop the unused parameter, but both widen the change. A test should check two things. When the action returns normally, the sink gets a Result holding that value. When the action throws, the sink gets a failure Result carrying the same Throwable, and onSuccess itself does not throw.